A handful of core UI types throughout the code have short, meaningless names: the font family, padding values, text-size helper, row and dropdown scopes, the composable-lambda wrapper, the constraints-aware box scope, the shared node setters, the colour-scheme local and the slot row. Anyone reading or writing a test or screen has to guess what each one is. I want these types to carry names that say what they are. Every caller, including the tests, should use the new names, and behaviour should not change. The code should be readable and easy to review without tracing each type back to its source.

Right now the bottom-bar test builds `new p71("serif")` as the font family. It passes `new nn2(0f, 0f, 0f, 8f)` as the padding and works out the expected sample sizes with `he1.z(12)` and its siblings. The selection and footer tests run their lambdas against `new i63()`. The menu helper uses `new x41()`. The sized-box test wraps its content in `b60` and passes a `ku` built from a density and a packed constraints long. None of these names tells the reader that these are a font family, side padding, a text unit, a row scope, a dropdown column scope, a composable lambda and a box-with-constraints scope. The same problem reaches into `ComposeLambda`. There it casts `p0` to `ln2`, calls `vt.d` for the box policy, reads setters off `r70` after touching `s70.b`, and looks up the error colour through `o30.a`. `ComposeWrapper` does the same when it stores `b60`/`ud2` fields and forwards to `vh1.f`.

The cause is naming and nothing else. The logic is fine, but every reader has to rebuild the meaning of each type from how it is used. I could add comments next to each use. Comments drift, though, and they don't help at the next call site. Renaming the types once fixes every place they appear. So I give each one a descriptive name and update every reference. That means `FontFamily`, `SidePaddingValues`, `TextUnit`, `RowScope`, `DropdownColumnScope`, `ComposableLambda`, `BoxWithConstraintsScope`, `PaddingValues`, `BoxMeasurePolicy`, `UiNodeCompanion`/`UiNodes`, `LocalColorScheme`, `SlotOption` and `SlotRow`.

I have to keep the type relationships intact. The bottom-bar branch casts `p0` to the padding interface. The test hands it the four-float side-padding class, which is probably an implementation of that interface, so the rename must not break that subtype link or the cast fails. The other branches depend on their scope types in the same way. I keep the constructors' shapes unchanged: four floats for the padding, an int plus a lambda for the composable wrapper, a density plus a constraints long for the box scope. That way no call site changes except the type name. This pass leaves several other short names alone, such as `qd2`, `pd1`, `i14`, `e91`, `s91`, `kz3`, `o94` and `ta1`. I keep the scope to the types listed above so the change stays easy to review.

Every file that mentions a renamed type has to move with it. That includes the declarations themselves and `ComposeLambda`'s branches, along with `ComposeWrapper`'s fields, constructor and forwarding call. It also covers the static icon and label lambdas in `ToolbarLambdas`, `LayoutSlot` and `ScreenLambdas`, the `family` field and constructor of `FontStyleList`, and tests such as `TypefaceLambdaTest` and `ComposeWrapperTest`. Missing any one of them is a compile error rather than a silent bug. Building the whole project is the check that I caught them all.

The tests already pin down the behaviour, so their assertions should stay exactly as they are, with only type names changed. The bottom bar still shows one progress node while loading, then the "读取失败" text with no progress, then five "serif" samples. Their sizes are the text-unit values for 12, 16, 20 and 24, with 0 in the second slot. The selection test still leaves the dropdown empty at first and selects "a" after paste, with the header toggle off.

The footer menu still starts closed, shares with ACTION_SEND, opens with ACTION_VIEW and ends closed again. The sized box still records a width of 200 and an infinite height. If all of these pass unchanged after the rename, that is the evidence that only names moved.